When the PIN poll screen's state changes to start USSD verification, it goes through the dialer's plain polling entry point rather than the one meant to launch verification. The screen should start verification through the dialer's proper launch path, keeping the same outcome, success and back navigation.

In this branch of ViewModelStateHandler, the handler builds three callbacks bound to PinPollViewModel. startFn wraps toPollOutcome as a suspending call. successFn wraps navigateOnSuccess, and failureFn wraps navigateBack. It then passes all three to dialer.poll. What I want is for the dialer to launch the verification itself, not just run a bare poll. So I swap the call to dialer.launchVerification and leave the callbacks exactly as they are. I am not reshaping the lambdas or moving any logic into the view model. The wiring of outcome, success and failure is already right, and only the dialer entry point is wrong.

I still need to confirm that launchVerification takes the same three callback arguments in the same order. I also need to check that it keeps its job where the initial-state branch can cancel it. That branch's comment relies on earlier dialer jobs being cancelled before a new poll starts, and I don't want two runs overlapping. A test should drive the state into this branch and check that launchVerification is called, not poll. It should also check that success leads to navigateOnSuccess and failure to navigateBack.